The oral mock test checks that a saved mock appears in the record list, but it never checks what tapping that row's report button does. When the user still has reviews left, that tap should open the reviewer dialog. Coverage should pin this down so the behaviour cannot break unnoticed.

The test in OralMockJobTest waits for one saved mock row, checks that it contains "A gift" and that the hint is hidden, then moves straight on to the 5-minute mock button. The row's state text, which acts as the report button, is never exercised. I want to pin down the branch where the report endpoint, getOralPaperReport, returns a count of remaining reviews. Here I reply "2". Tapping the row's stateTextView should then show a DallaRexReportDialog.

I cast the first row to DallaRexRecordCell and reach its binding. That needs a new import. The check waits until some fragment in the activity's supportFragmentManager is a DallaRexReportDialog. The reply has to be stubbed before the click, because the tap probably triggers that request. I place the check before the mock5min click so the later assertions on mock type still run as before. The branch with no reviews left stays untested for now.